The pay button in the travel cost payment dialog decides whether the wallet can cover the cost using the wallet balance, total cost and discount from when the dialog was created. If those amounts change while the dialog is open, the decision is wrong. It should use the current amounts.

In the pay button's click listener, the wallet branch compares walletBalance against Integer.valueOf(totalCost) minus discount. The comment above the listener says this uses the amounts the dialog was created with. So the unqualified names probably resolve to values captured when the listener was built, such as final parameters or locals that shadow the dialog's fields. Any later update to the fields is therefore never seen here. I will qualify all three names with PayTravelCostDialog.this so they read the dialog's current state. I will also change the comment to say the check uses current amounts. I prefer this to renaming the captured values, because it keeps the change inside the listener and makes it plain which values are read.

The rest of the logic stays as it is. That covers the hasDiscount early dismiss, the inclusive >= comparison, and the check on initialWalletSelected. Integer.valueOf still parses totalCost as a string. I should check how the fields are updated to be sure they hold the newest values. A test should create the dialog, change the balance, cost or discount, select the wallet and press pay. It should then check that the outcome follows the new values, including the case where the balance equals cost minus discount.